Downloading a floor image fails at the moment it succeeds. The code shows a "Floor SUCCESSFUL" toast from the background download work, and that throws because the thread has no looper. The toast should still appear after a successful download, without crashing.

Right now `DownloadTask4.doInBackground` calls `Toast.makeText(...).show()` for "Floor SUCCESSFUL" right after `bm.setHasAlpha(true)`. That code runs on the AsyncTask worker thread. A toast needs a Looper, which the worker thread lacks, so the call throws. Everything after it never runs: saving the PNG into the "Indoormap" SharedPreferences, `new PreLoadedImage(context)`, and the success log. The success path also never returns `bm`. That leaves `onPostExecute`, which is empty, with nothing to act on.

My plan is to drop the toast from the background code and return `bm` at the end of the success block. Then I show the toast in `onPostExecute`, which runs on the main thread, and only when the bitmap is non-null. Failure paths probably still return null, so they stay silent. Wrapping the toast in `runOnUiThread` or a Handler would also work, but `onPostExecute` is already there for exactly this. A test should check that a successful download saves the image, returns a non-null bitmap, and shows the toast once, and that a failed download shows no toast.